The video feed misbehaves in three ways. When an event updates one item, the rest of the event handler is skipped. The tap-heart animation hardcodes its random index. And after the list is replaced with a single fetched video, nothing starts playing until the user scrolls. The fix should keep event handling complete, make the animation index robust, and make the new video auto-play.

In the event handler, mList.forEachIndexed finds the matching item and then uses a bare `return`. In Kotlin that returns from the whole enclosing function, not just the lambda. So anything after the loop in the handler is skipped once a match is found, in both the background branch (the AppManager.isForeground check) and the visible-item branch. A labeled `return@forEachIndexed` limits the exit to the current iteration. It does keep iterating the remaining items. That seems harmless, but I'll confirm no second item can match the same id.

In the heart animation, `Random().nextInt(4)` assumes `num` has exactly four entries. Using `num.size` ties the bound to the array itself. In the fetch callback, the list is cleared and refilled with one item, but mCurrentPostion is left at its old value and playback never starts. I reset the position to 0 and post a playVideo call to the recycler view, so it runs after layout binds the new holder. Calling playVideo immediately would probably find no view yet. A test should check that the single fetched video starts playing without a scroll, and that operateType handling after the loop still runs.